Texture frames in the UI atlases are chosen by bare integer indices such as 5, 7, 9 or 14, scattered across buildings, units and UI classes. Nobody can tell which sprite a number means, and reordering a sheet breaks things silently. Every frame reference should read as a meaningful name, while each on-screen sprite stays exactly the same.

Right now GoldMine's control panel builds a button icon from UI_CONTROLLS frame 5 and a gold icon from UI_ICONS frame 7. The same raw numbers turn up elsewhere: TownHall's train button uses 5, Scenario's resource icons use 7, Medal uses 6, MyUnit's click markers use 4 and 5, and BuildButton's placement field uses 6 or 7. The cause is that TextureInfo takes an int frame index and every caller hardcodes its own. I want a single Category holder of named int constants (BUTTON, GOLD_ICON, MEDAL, SHADOW, MINIMAP, SELECTOR_OK and so on). Keeping them plain ints, and not using an enum, means TextureInfo and methods like getSelectorId keep their signatures.

Each name has to map to the exact number it replaces. The indices overlap across sheets: 5 in UI_CONTROLLS means a button, while 5 in UI_ICONS means a bad click point. So names are scoped per pack, and I must check each one against the right pack. CLOCK frames in GoldMine stay numeric, because they are a digging-step index. A test or visual check should show the controls, gold and medal icons unchanged.